In CertificateActivity, getUrl() keeps its base address in a one-letter local named `s`, which says nothing about what it holds. This is part of a wider tidy-up of vague local names across activities. The variable should have a descriptive name, and the URL the method builds must not change at all.

getUrl() sets a local `s` to either `bean.getCertificate_price()` or a fixed certificate index address when `bean` is null. It then seeds a StringBuilder with it and appends `&type=`, `&no=` and, when `code` is not empty, a code segment that depends on `type`. The name `s` hides that this is the base URL every query parameter is added to. Elsewhere in the same cleanup, names like `str`, `intent1` and `isDefaultAddress` are being replaced the same way. `baseUrl` fits because the value is always the starting point of the URL.

This is a rename of a local variable only. It touches the declaration, both branches of the null check and the StringBuilder constructor, and nothing else. The branch on `bean`, the literal address and the append order all stay the same, and no other code can see the local. A test, if one exists, only needs to show that getUrl() still returns the same string, both with `bean` set and with `bean` null, and both with and without `code`.